Two test classes, the account logout test and the shop session-expiry test, each carry the same inline block that stops the app's process exit so the test can still inspect state afterward. This duplication is noisy and easy to get wrong. The tests should simply state that the exit happened, and future tests should get that check for free.

Right now MyAccountTest and ShopTest each install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with message "exit". Each then runs a waitFor on an activity's isFinishing, catches whatever is thrown, clears the manager in a finally, and walks the cause chain looking for that exception. The two copies differ only in what they wait on. Both classes already extend MallServerTest, so the base class is the natural home for one helper. It takes the block, runs it under the manager, always restores null, and returns whether the exit appeared anywhere in the cause chain.

Returning a Boolean instead of asserting inside the helper keeps the assertion visible at the call site. Walking the causes still matters, because the exit may surface wrapped by whatever waitFor or the main looper rethrows. The tests should still assert that the exit came, then check the finishing flags and the relaunch into SplashActivity, all unchanged.